The alarm receiver builds its notification against types and resources with opaque names: the action type, the dimension resource holder, and single-letter accessors such as a(), i, j, c, d, f, g and b(). Nobody can tell what the action-copying code reads, so it is hard to review or safely extend. The receiver should use the public AndroidX notification action type and the core library's dimension resources by their readable names. The notification it posts, including icon scaling and any action extras, must stay exactly as it is today.

Today the receiver creates two empty lists, `actions` and `invisibleActions`, typed as `ArrayList<d_2>`, and passes them to `configureNotify`. That method copies the template `Notification`'s fields into a `Notification.Builder` and converts each action. For the icon it calls `action.a()?.e()` on M and later, or `action.a()?.a() ?: 0` before M. The title and intent come from `action.i` and `action.j`, remote inputs from `action.c`, extras from the field `action.a`, and the flags from `d`, `f`, `g` and `b()`. The large-icon scaling below O_MR1 reads its maximum height and width from `b_2.compat_notification_large_icon_max_height` and `_max_width`. Because the names are unclear, every line depends on knowing what each letter means.

The way each member is used tells me what it is. The nullable object with a method that yields an `Icon` on M, and an int fallback before M, is the action's `IconCompat`, so these become `iconCompat?.toIcon()` and `iconCompat?.resId`. `i` and `j` go into the builder's title and intent slots, so they are `title` and `actionIntent`. `c` sets the size of an array of `RemoteInput` slots, so it is `remoteInputs`. The field `a` is copied into a `Bundle`, so it is `extras`. `d` feeds `setAllowGeneratedReplies`, `f` feeds `setSemanticAction`, `g` feeds `setContextual`, and `b()` is stored under "android.support.action.showsUserInterface". These map to `allowGeneratedReplies`, `semanticAction`, `isContextual` and `showsUserInterface` on `NotificationCompat.Action`. The dimension holder becomes `androidx.core.R.dimen`, because the resource names already match the core library's.

I am switching to the real public types rather than only adding comments or local aliases around the opaque ones. Comments would drift away from the code. Switching also lets the compiler check each mapping: if a property name or type is wrong, the build fails instead of the code quietly reading the wrong field. Nothing else in the method needs restructuring. The version checks for M, N, 28 and 29, the extras keys, and the id-2 post all stay as they are.

There are a few edge cases. Both lists start empty and are never filled here, so the action loop does not run at runtime. The change is therefore mostly about readability and type-checking, not behavior. Still, each mapping has to be correct for any future caller that adds actions. `iconCompat` can be null, so I keep the safe calls and the `?: 0` fallback. `extras` may also be null, so I keep the null check before copying it into a `Bundle`. `getDimensionPixelSize` with the `androidx.core` ids should return the same sizes, as long as the project resolves those resources. The bitmap scaling should then behave the same.

The import of `b.i.e.e_2` stays, because other code in the file probably still uses it. I need to check what it refers to before touching it. The project's dependencies also need to provide `androidx.core`, with `NotificationCompat` and its `R` class, for this to compile. Other files are being moved to readable library types at the same time, so this fits that wider cleanup.

For testing, compiling is the first check, because it confirms every property exists with the expected type. A unit or instrumented test should build a `NotificationCompat.Action` with a known icon, title, intent, extras, semantic action, contextual flag and showsUserInterface value. It should then run it through the conversion and assert that the resulting `Notification.Action` has the same title, intent and icon. Its extras should hold the "android.support.allowGeneratedReplies", "android.support.action.semanticAction" and "android.support.action.showsUserInterface" values. A separate check should confirm that, below O_MR1, an oversized large icon is still scaled to within the core library's maximum dimensions.